SaveActionHandler still declares its scope, in both constructors and in its field, as the project's own tasks.TaskScope. The surrounding code now works with kotlinx.coroutines.CoroutineScope. Callers that hold a CoroutineScope cannot build a handler without a cast, and the two scope types drift apart. The handler should take and store a CoroutineScope so it matches the rest of the coroutine code. Its two construction kinds must keep behaving as they do now.

SaveActionHandler is a Function0 with two constructors. The first sets kind 0 and takes loadingState first, then scope. The second sets kind 1 and takes scope first. Both store the scope in a public final field typed as tasks.TaskScope, and that type is imported at the top. Other code is moving to kotlinx.coroutines.CoroutineScope. QuickEntryContent already casts its holder to CoroutineScope. RecomposeContinuation casts source and p1 to CoroutineScope, and it reads the job through Tasks.jobOf on that scope's coroutineContext. ScoreSummaryContent drops its TaskScope cast on this.store before building ReminderActions. So TaskScope is being retired as the scope type and this class is one of the places still holding it.

The fix is to change the field type, both constructor parameter types and the import to CoroutineScope. I'm not adding an overload or a wrapper that accepts both types. That would keep the old type alive, and the callers are already being switched. Assignment order and kind values stay the same. Only the declared type changes, so the odd field-to-argument mapping in the kind 1 branch is untouched.

I still need to check the invoke body, which I haven't re-read. Any launch or job lookup on this.scope has to accept a CoroutineScope, probably through the same Tasks helpers RecomposeContinuation uses. Every call site of either constructor needs checking too, so each one passes a CoroutineScope. A test should build a handler with each constructor on a real CoroutineScope and check that kind is 0 or 1. It should also check that scope is stored and that invoking each kind still drives the loading, saving and error states as before.